The static analytics helpers (AnalyticsUtils.trackScreen, trackEvent, trackUserTiming) do not reach the running game's Google Analytics tracker, so screen views, events and timings from game code go unrecorded. They should be sent through the live activity's tracker.

On startup the activity hands itself to ActivityUtils.sharedInstance().setActivity and to PlayGameUtils.sharedInstance().setBaseGameActivity. AnalyticsUtils is never given anything, and the activity's tracker field has no accessor. So the static helpers probably have no route to a Tracker, and their calls do nothing or fail. I will follow the same pattern. In that startup block I call AnalyticsUtils.getInstance().setContext(this), and I add a public getTracker() that returns the field. AnalyticsUtils can then probably reach the tracker through the registered context. I prefer this to making the tracker static or passing it into every call, because it matches the other singletons.

I still need to check where tracker is assigned relative to that startup block. If it is assigned later or not at all, getTracker() returns null and the helpers have to tolerate that. The registration also runs again whenever the activity is recreated, so the singleton keeps pointing at the current instance. A test should launch the activity and call each of the three helpers. It should then assert that the "Tracker" log shows the expected hit parameters: a screenview for "Menu", an event with category, action, label and value, and a timing. That test sits in another package, so the existing launch and logged helpers in BirdJumpJumpTest have to become public.